The screens pass menu selections to each other through intent extras and fragment arguments keyed by raw strings such as "main_menu_item", "auth_type_item" and "web_view_subtitle". These are typed separately in each sender and receiver. A typo or rename on one side silently drops the value. The keys should be defined once and shared by every sender and receiver.

AuthTypeMenuActivity reads the "main_menu_item" extra and adds a fragment only when it is present. AuthTypeMenuFragment stores that same key in its arguments and reads it back with requireArguments. It then forwards the breadcrumb under "auth_type_item" to LoginMenuActivity and SignMenuActivity. LoginMenuFragment extends the path and passes it on under "web_view_subtitle". Each link depends on two string literals matching. A mismatch gives no compile error: the activity shows an empty container, or the subtitle starts with "null".

I will read the keys from a shared Constants object in the utils.constants package, keeping the same string values. That way existing behaviour and any saved or restored state stay unchanged. A local constant per class would still leave each pair able to drift, so a single shared definition is better. The receivers I don't touch here, such as SignMenuActivity, its fragment and WebViewActivity, still need a look so that they read the same constants. A test could start AuthTypeMenuActivity with the extra set under the constant and check that the fragment shows the "Shop/"-style subtitle.